The author page no longer builds against the reorganized shared libraries. Several classes it depends on now live in different packages, and a number of helper methods have new names. The follow event now reports the user, an error flag and an unfollow flag. The page must compile again and behave as before: avatar sizing, the hover title, the pull-to-load-more threshold, follow/unfollow and block handling, exposure reporting and the blacklist log event. When a follow event arrives for this author without a user object and without an error, the header must show the right follow state.

Today the fragment imports CardItem from an entity package, AnalyticsLogger and ImpressionTracker from a stats package, and EventBuilder from a log package. It calls ScreenUtils.dp, ExperimentFlags.isFollowing, FollowStateStore.clearFollowState, exposureTracker.bind and builder.param. None of these resolve after the library reshuffle. The neighbouring draw code is being moved the same way: EventBuilder goes to the proguard.event package, ApiCallback to a net package, and methods like post become send. So the cause is a shared API reorganization, and this file has to follow it.

Most of the work is mechanical. CardItem now comes from the model package, AnalyticsLogger from analytics, ImpressionTracker from report, and EventBuilder from event. At each call site I swap in the new name with the same arguments. dp2px takes the same values as dp did: 45 for the avatar resize, 100 for the hover title cutoff, 20 for the over-scroll threshold. The comparisons stay as they are, so the hover title shows when x is strictly greater than the converted 100, and load more fires when deltaX is negative, its absolute value is at least the converted 20, and the touch is released. isFollowed replaces isFollowing in the follow click handler, in refreshFollowButton, and in the block path that unfollows a blocked author. track replaces bind for the recycler exposure listener. put replaces param for the author_id on the blacklist event. Unfollow now calls markUnfollowed in place of clearFollowState. I probably should check that markUnfollowed records an explicit unfollowed state rather than only clearing a cached one, so the store still agrees with the author object that was just set to not followed.

The follow-event branch needs actual thought, not just renaming. The old code used getAuthor and isIgnored, then set followed to the negation of isFollowed. The comment there describes exactly that inversion. The event now exposes getUser, isError and isUnfollow. If the event carries a user, that user replaces author. Otherwise, as long as it is not an error, followed becomes the negation of isUnfollow. That reads correctly: an unfollow event leaves the author unfollowed, and a follow event leaves them followed. I'll rewrite the comment so it names the unfollow value and no longer describes the old field.

I considered keeping thin local wrappers with the old names, such as a private dp helper or an isFollowing shim. I decided against it. Other files are moving straight to the new names, and wrappers would only hide the real API in one place.

Edge cases: author can be null, and the follow branch already guards on that. unfollowAuthor returns early when author is null. An event that carries a user but is also flagged as an error still takes the user branch, because the user check comes first. I keep that order. The blocked-follow toast still blocks following and still allows unfollowing.

For tests, I want a follow event with a null user and isUnfollow true to leave the header unfollowed. The same event with isUnfollow false should show followed. An event with isError true should leave the state alone, and an event with a user should replace author. unfollowAuthor should leave FollowStateStore reporting the user as unfollowed. The over-scroll should trigger loadMore only when the leftward pull is at least the converted 20 and the touch is released. The blacklist event should still carry author_id.